Listening time recorded while the device is offline should be kept in the local report-time store and sent once the network returns, then cleared. The storage access layer for these records uses plain generic method names that don't match the record-oriented names the reporting side is meant to use. The store should expose its insert, delete, update and lookup operations under names consistent with that reporting layer, without changing how records are stored or read.

Today the DAO implementation for AudioTimeReport exposes insert, delete and update. Each wraps a single adapter call in a transaction, so a throw skips setTransactionSuccessful and endTransaction rolls back. It also exposes getAll, which selects every row of audio_time_report_table, and getByBidAndChapter, which filters on bid and chapter_id and keeps only the first row the cursor yields, since nothing makes that pair unique. The offline path needs to save a report, list what is pending, and clear it after a successful send. I want the data layer to use one record-oriented naming scheme throughout rather than having a repository or reporter translate between generic and record names. So I am renaming the five methods to insertRecord, deleteRecord, updateRecord, queryAll and queryRecord. I am keeping the SQL, the transaction wrapping and the cursor mapping exactly as they are.

Each method carries @Override, so the AudioTimeReportDao interface has to be renamed in the same step or this class stops compiling. Every caller of the old names, probably the report-time repository and whatever drives it, needs a look and an update too. I could keep the old names and add forwarding aliases, but that leaves two spellings for each operation, so a straight rename is cleaner. queryRecord still returns only the first of several matching rows; that behaviour is unchanged. A test should go offline and save one report through the reporter, then wait until queryAll returns exactly one row. It should then restore the network, trigger the report service, and wait until queryAll is empty.